The Response Event editor dialog no longer fits the reworked setup-dialog base: its content, Ok and "show" hooks use the old names, so it neither builds nor gets filled in or saved. Its form also looks wrong: the intended font size (20 on large screens, 30 otherwise) is used as an extra vertical gap, so the labels and fields keep the default text size. The dialog should work with the current base again, with correctly sized text.

Right now EditResponseDialog overrides populate and onAccepting, and opens its test dialog with showAsDialog. The dialog base has been reworked, probably around BaseDialog, whose content area is filled in a method called fillContent and which has an Ok button. HttpTestDialog and YesNoDialog2 are moving to fillContent as well. So I am renaming the hooks here to fillContent and onOkClicked, and calling show on the test dialog. I still need to check in SetupDialog that those are the exact signatures, so the @Override annotations catch any mismatch.

The other fault is in the form setup. Each screen-size branch passes ScreenLayout.textSize(20) or textSize(30) to FormBuilder.addVerticalSpace. That inserts blank space the height of a font size and never sets the font, which is clearly a mistake. The fix is to call fb.setTextSize with the same values and keep the column widths and the setCurrentY start row unchanged. HttpTestDialog has the same mistake and gets the same fix. BluesoundDevicesFragment really does want a gap there, so it keeps addVerticalSpace with an int cast, probably because textSize does not return an int.

Behaviour in onOkClicked stays the same. The superclass runs first, then the id, expression, parameter and value are copied from the fields into the ResponseHandler, and the ID is stored even when it is empty. The data passed to fillContent must still be a ResponseHandler. A test should check that form text uses the scaled size for each screen class, that Ok writes all four fields into the handler, and that the test button opens the test dialog with a temporary handler built from the current field values.